The banner on the "Mine" screen is driven through methods with meaningless single-letter names (a, b), which makes it hard to tell when the banner pauses, starts, gets pages, or sets indicator images. The banner component should expose descriptive method names so this screen's banner handling is readable and maintainable. Its behaviour must not change.

Right now MineFragment calls banner.a() in onPause and banner.a(unselected, selected) with the two indicator drawables. When adlist is non-null and non-empty it calls banner.a(adlist, holderCreator) and then banner.b(); otherwise the banner is hidden. The overloads of "a" mean three different things: pause, indicator setup and page binding. "b" means start. Nobody reading this fragment can tell which is which without opening the banner class.

I'm renaming these on the banner view to pause, setIndicatorRes, setPages and start, and updating this fragment to match. Keeping the old names as aliases would leave the confusion in place, so I'm replacing them outright. That means every other caller of the banner class needs the same update, and I still need to check for those. The visibility logic, the null/empty check, the holder creator and the click handling stay as they are. There's no new behaviour to test. The check is that it compiles and that the banner still pauses on onPause and auto-plays when ads are present.